The registration button on the phone sign-in screen does not start registration by phone. Registration from a service's login screen should open the form that belongs to that service, and for the phone sign-in that is phone registration. Someone who signs in by phone should be able to create a mailbox from that same screen.

At the moment `LoginScreenFragment` builds its own layout in code and attaches the registration click inline, calling `startRegistration` with an empty Bundle. Only the button this base layout creates gets a listener. A subclass that inflates its own layout, which is probably what the SMS sign-in screen does, has no listener on its button. Even the base button sends no account type, so the registration screen can't tell which service it was opened for.

I'll give the base button an id and do the binding in `onViewCreated`. It looks up that id in whatever view the subclass returns and skips the binding when the view has no such button. The Bundle carries "mailru_accountType" from `Authenticator.Type.getTypeByDomain(getDomain())`, and this is what lets the phone sign-in lead to `RegistrationPhoneActivity`. Subclass layouts will need to use the same id; I still need to check them. A test should open the phone sign-in, press registration, and assert that `RegistrationPhoneActivity` starts. It should also check that the phone form shows the "already exists" refusal for a taken address.